Saving profile edits without choosing a new avatar wipes out the user's existing avatar, because the stored avatar is overwritten with nothing. Separately, if a cropped image can't be decoded, the app still tries to upload it. Both should leave the current avatar intact.

On a successful modify request, the callback sets the nickname and then unconditionally calls mUser.setAvatar with the tag stored on mUserIconIv under R.id.user_icon_iv. That tag is probably only set after a picture upload succeeds, so when the user changes only the nickname the tag is null. The user then gets saved through mUser.restore with a null avatar, losing the old one. I'll guard the setAvatar call so it runs only when the tag is non-null. I'm not resetting the tag to the old avatar URL when the screen loads, because guarding at the one place it's read is smaller and keeps the current value by default.

In the crop result handler, BitmapFactory.decodeStream returns null rather than throwing when the stream isn't a decodable image. uploadPic then receives null and will likely fail. I'll skip the upload when mUploadBitmap is null. A test should cover two cases: a nickname-only save keeps the prior avatar, and an undecodable crop triggers no upload.